The listener dispatchers and related accessibility code still iterate with raw types and explicit casts, such as casting registration.first to Pair and the listeners to a concrete set type. This is noisy and loses compile-time type checking. The wanted outcome is type-safe generic code that behaves exactly as before.

Right now broadcastMirrorImage walks listeners with a raw Iterator. It casts each element to Registration, then casts registration.first to Pair and that pair's first to IMirrorImageChangedListener. It stops at the first listener whose onMirrorImageChanged returns true. The casts exist only because the types are raw. Once ListenerRegistry exposes listeners as a typed collection of Registration, and Registration carries a typed Pair in first, a plain for-each works and the inner Pair cast goes away. That probably still needs a check in ListenerRegistry itself. The android.util.Pair and Iterator imports then become unused.

I keep the cast to IMirrorImageChangedListener, since the other dispatchers keep their listener-interface casts too. The break on the first handled image and the RemoteException and DeadObjectException handling stay unchanged. ClickStateDispatcher and CursorPositionDispatcher need the same cleanup, along with Pair<Integer, Integer> for screenSize in MouSense and MouSenseUpdater. A test should check that broadcasting still stops at the first listener that returns true.